The open-file view model names its working lists misleadingly. The list of audio items the loaders fill is called as if it held the user's selection, and the accumulated folder groups are named as if they were paths waiting to be processed. Readers misjudge what these lists hold and who clears them. The names should match their contents without changing behaviour.

In the device loader, the view model's `selectedItems` is cleared and then filled with every found `AudioItem`. A type-1 placeholder is inserted before index 1 and before every index where (i-1) is a positive multiple of 7. The same list object is then posted to `audioFiles`. Nothing about it is a user selection. It is the loaded result, and the path loader appends to it the same way. `pendingPaths` likewise holds the folder groups that the folder loader appends and posts to `folders`. I want to rename them to `loadedItems` and `loadedFolders`. A wrapper or new type would be heavier, and the confusion is only in naming.

The field is marked `@JvmField`, so the Java loaders touch it directly. Every use has to change together: this loader and its comment about posting the shared list, the path loader, the folder loader's doc and append, the activity's clear on folder pick, and the test that clears the list before re-running the path loader. Behaviour has to stay identical. That covers clearing here but not in the path loader, the placeholder positions, posting the shared list rather than a copy, and skipping the post when nothing is found. The existing test should still pass unchanged apart from the name.